Loading the JSON configuration at startup opens the config file and never closes it, so the file handle leaks for the life of the program. The file should always be released once loading finishes, whether parsing succeeds or fails.

Today `load` opens a `FileInputStream` on `PATH`, passes it to a `JSONTokener`, and builds the `Configuration` from the resulting `JSONObject`. Nothing ever closes the stream. That holds on the success path and when a `JSONException` jumps to its catch. If the file cannot be read, `load` falls back to a default `new Configuration()`.

I'll declare the stream in a try-with-resources header, so it is closed on every exit. Adding a `finally` with a null check would also work but is noisier. The automatic `close()` can throw `IOException`, so the compiler requires a handler for it. I'll add that catch after the existing ones, because `FileNotFoundException` is a subclass of `IOException` and has to come first. For now the new catch just prints the stack trace and then falls through to the default configuration.

One edge case: a failure while closing after a successful parse would still end in the defaults. A test should check that a valid file loads, and that missing or invalid JSON still produces the default configuration.